Cancellation entry points from the driver's job flow open the cancellation screen directly, each one passing mode, RenvoRix mode and booking id straight to the activity. That makes it hard to add new cancellation inputs, such as a waiting-time cancellation type, and ties every caller to one concrete screen. Opening cancellation from the force-approach friendly/unfriendly, prebook, arrive and approach origins should go through the shared navigation path used elsewhere. Each origin should behave exactly as today: same mode, same RenvoRix mode, same booking, and the default waiting-time behaviour.

Right now `openCancellationScreen` switches on `Origin` and calls `CancellationActivity.Companion.start` with four values: the `context`, a `CancellationMode`, a `RenvoRixMode` and the `bookingId`. FORCE_APPROACH_FRIENDLY and FORCE_APPORACH_UNFRIENDLY both use PREBOOKING, with FRIENDLY and UNFRIENDLY respectively. PREBOOK, ARRIVE and APPROACH use their own modes with RenvoRixMode.NONE. Because every caller talks to the activity's start method directly, the only way to add a new input would be to widen that signature everywhere.

The need is for a single carrier of everything the cancellation flow requires and a single place that decides how to reach the screen. I'll build a `CancellationRequiredData` from the same mode, RenvoRix mode and booking id, plus `WaitingTimeCancelationType.DEFAULT` and null for the last field, and hand it to `CancellationNavigator.navigateToCancellation(context, …)`. I could add overloads to `CancellationActivity.Companion.start`, which is the obvious route. But that keeps callers coupled to the activity and repeats the positional-argument pattern. The navigator lets the routing decision live in one place.

These origins don't involve waiting-time cancellation, so DEFAULT is the correct neutral value. The trailing null is probably an optional payload that only some flows supply, and I need to confirm the navigator and the data class accept null there. The FORCE_APPORACH_UNFRIENDLY spelling stays as it is, since renaming it would touch every caller. A fresh navigator per call is fine if it holds no state, which I should check. Other places that call `CancellationActivity.Companion.start` probably need the same migration, and the activity will need to read its extras from the new data object.

A test should check one thing for each `Origin`: that the navigator receives data whose mode, RenvoRix mode and booking id match today's mapping, with DEFAULT as the waiting-time type and null in the last field. That test should also cover the two force-approach cases that share PREBOOKING but differ in RenvoRix mode.